After a successful WeChat login, the app fetches the user's profile while the visitor token is still the active one. The profile that comes back is the visitor's, so the check for a missing phone number and the move to the home screen rest on the wrong account. The profile read should use the WeChat account. The visitor token should remain active whenever the login does not complete.

In LoginCenterActivity, a successful WeChat login response carries the new token in its data. Today the activity passes that response straight to AppRepository.fetchUserInfo through a LoginUserInfoCallback. Nothing has stored the WeChat token yet, so the request probably goes out with whatever token CacheStore holds, which is the visitor's. The phonenumber check in handleUserInfo therefore judges the wrong account. My fix is to read the current token with CacheStore.getToken(mSetting), store the WeChat token with CacheStore.cacheUserToken, and only then fetch.

I would rather not pass the token only into the fetch call, because the repository seems to read the cached token itself. Storing it first has a cost, though: a half-finished login must not leave the WeChat token behind. So I hand the saved visitor token to LoginUserInfoCallback. The callback writes it back in onError, and also when phonenumber is empty, before it opens WxBindPhoneActivity with the WeChat token. While I am here I switch the ToastUtil import to app.helper. A test should check three things: the WeChat token is cached before the fetch, the visitor token is restored on error and on the bind-phone path, and the WeChat token stays cached when a phone is present.